The view binding classes inflate layouts and look up views by hard-coded integer resource IDs. These literals stop matching as soon as resources are regenerated or renumbered. The bindings should reference their layouts and view IDs symbolically, so they stay correct across rebuilds and can be read and checked.

Right now TextActivityFiveBinding17.inflate passes the literal 2131428661 to inflater.inflate. In bind, the literal 2131233252 is assigned to id before ViewBindings.findChildViewById looks up the TextView. Nothing ties these numbers to a layout or view name. If aapt assigns different values, inflation could load the wrong layout, or the lookup could miss and take the missingId break. Many sibling bindings, such as CaptionActivityBinding and ActivitySixBinding10, have the same problem, so I'm doing them together. I'll import the app's R class and use R.layout.text_activity_five_binding17 and R.id.tv_text_raprvr.

The choice between constants and runtime lookup is easy. Calling getIdentifier by name would work but is slower and still unchecked. Compile-time R references fail the build when a name doesn't exist, and that check is exactly what I want. The control flow doesn't change: attach stays false, addView still attaches the root, and the missing-view break still skips the constructor. A test should inflate each binding and confirm that the root and the TextView are non-null. The layout XML files still need a look to make sure the names match.